The hand-maintained data-binding classes, SwipeRefreshBinding among them, compare variable and property ids against bare integers such as 0, 1, 3 and 4. They also pass those same integers to notifyPropertyChanged. These numbers only work while they happen to match the generated binding-resource ids. Adding or renaming any bindable property or layout variable can shift the generated ids. When that happens, setVariable stops routing values and change listeners stop marking the right dirty flags, with no compile error. The bindings should follow the generated ids automatically.

Right now SwipeRefreshBinding's setVariable treats id 4 as the ThaiSongsFragment and passes it to setViewModel. It treats id 3 as the SongList and passes it to setSong. Any other id returns false. The two setters report changes with notifyPropertyChanged(3) and notifyPropertyChanged(4). onChangeSong sets flag 0x2 for property 0 and only 0x1 for property 1. onChangeSongList sets 0x1 for property 0. All of these are magic numbers standing in for entries of the generated BR class. The sibling bindings for search, local search, playlist, bottom sheet and local tracks use the same numbers. Nothing ties the numbers to the real ids, so the logic breaks as soon as the generated ids shift.

I will import BR and replace each literal with the constant it stands for: 0 becomes BR._all, 1 becomes BR.items, 4 becomes BR.handler and 3 becomes BR.viewModel. The pairing is odd. The fragment goes to setViewModel under BR.handler, and the SongList goes to setSong under BR.viewModel. It is unclear why, but I keep the existing routing exactly rather than rename things here. I keep the if-chains and do not convert them to a switch, because BR fields may not be compile-time constants in every module setup. The same substitution has to happen in every other binding class that uses these literals. Comments that still cite "ids 4 and 3" will probably need a wording check.

A test should show three things. First, setVariable(BR.handler, fragment) reaches the fragment setter, setVariable(BR.viewModel, list) reaches the song setter, and an unrelated id returns false. Second, each setter notifies with the matching BR id. Third, a BR.items change on the SongList marks only flag 0x1, while BR._all marks 0x2.